The story list adapter decides how to lay out and label breaking-news rows by comparing each story's article type against the literal string "BreakingNews" in three separate places. Other screens make the same check. If the type value ever changes, or one copy is mistyped, breaking-news rows silently get the wrong layout. All of these checks should use one shared definition of the breaking-news type.

In StoryArrayAdapter the string "BreakingNews" appears three times. One check is the branch that shows the created-at timestamp for breaking stories. One is in the row inflation, where it picks list_item_breaking_news over list_item_headline. The last is the condition that keeps a breaking story from getting the special first-item treatment in portrait. Nothing ties these to the model class that carries the type. NewsFeedActivity also casts to BreakingNewsStory whenever it sees the same string. So a single source for the value matters: that cast relies on the type and the class agreeing. I'm pointing every check at a constant, BreakingNewsStory.ARTICLE_TYPE, the same way IREPORT moves to CnnIReport.ARTICLE_TYPE elsewhere. Putting the constant on the model class keeps it next to the class the type implies, rather than in some adapter-level utility.

The "VIDEO" literal here stays as it is for now. I'd need to confirm which model class owns that value before moving it. Behaviour should not change as long as the constant's value is exactly "BreakingNews". A test should pin that value and check that a breaking story inflates list_item_breaking_news and is never treated as the special first item. Calling equals on getArticleType() still fails if the type is null. That is unchanged here, but it is worth a look.